The conversation-title test checks two unrelated screens in one method. It checks that the clear-chat-messages list names the conversation's user. It also checks that the search results do the same. When the clear-messages half fails, the search check never runs, and the test name does not say which screen broke. Each screen's naming behaviour should be verified on its own, starting from the same setup: a private message from user 100002 and a signed-in main screen whose chat tab names that sender. Failures should then point straight at the screen at fault.

Right now a single test, theSearchAndTheClearMessagesListNameTheConversationsUser, does everything in sequence. It registers user "2" with number 100002 and sends a private TextMessage "在吗" to user "1". It logs in with the test phone and password, then waits until the first chat-list row contains "用户100002". After that it goes through the Me tab, the toolbar config, the common settings, and clear-message-cache into ClearChatMessageActivity, and waits for a row naming the user. Only then does it stub ShadowMediaPlayer, open the short-video home, tap search, and wait for the MicroSearchAllFragment recycler to show the same row. Because the two checks are chained, a failure in the first masks the second. The search half also runs from a state the settings navigation has already left behind, which is probably not a state anyone means to test.

My plan is to split the method into two tests: one for the clear-messages list and one for the search results. Each gets a name that says which screen it pins. The shared preamble, from seeding the user and message up to the wait on the chat list, moves into a private helper that returns the MainActivity. I'm using a helper and not a JUnit @Before because the class already depends on the im rule, and the setup reads naturally as part of each scenario. A helper that returns main also keeps the flow explicit at the start of each test. If a future test in this class needs a different starting state, it won't have this setup forced on it.

There are edge cases to keep in mind. The ShadowMediaPlayer media-info provider setup stays in the search test only, since clear-messages doesn't touch video. Each test now logs in from scratch. The rule presumably gives each test a fresh backend, so calling addUser and sendAs again per test should be fine, but that still needs a look. The wait inside the helper also has to stay. Both downstream screens depend on the conversation having loaded, and the chat-list check that names the sender becomes a precondition shared by both tests.

No other files need changing. After the split, the clear-messages test should pin only that ClearChatMessageActivity's rv_chat_message has a row for "用户100002". The search test should pin only that the MicroSearchAllFragment results list has one. Neither should depend on the other having run first.